The recording clock on the live view should count the seconds recorded while a recording runs, show them as "mm:ss", and read "00:00" again once recording stops. Today the time formatting always gives "hh:mm:ss", which is too long for a short recording counter.

Today secToTime in AVIOCTRLDEFs returns "00:00:00" for zero or negative input. For anything else it formats hours, minutes and seconds as "%02d:%02d:%02d", with hours allowed past 24. The live recording counter needs "mm:ss", and the player pipeline's record-time event is being forwarded to the UI as a recording-view update. So I want the formatter to drop the hour field when the hour count is zero and the zero case to return "00:00". From an hour on, it keeps the full "hh:mm:ss" so longer durations stay unambiguous. I am changing this shared helper instead of adding a new one, but every other caller will now get "mm:ss" below an hour. Those callers still need a look.

The test should start a recording and wait for the clock to reach at least "00:03". A string comparison is enough for that while the format stays fixed-width. After the recording stops, the test should check that the clock reads exactly "00:00".